Several profile API methods are named for reads or saves but actually delete data. One "get field" call deletes an event. A "reload" and a "save" each delete a pet record. A "save field" call removes a pet from a pack. Callers misread what they invoke, which is dangerous for destructive operations. The interface, its implementation and its callers should use names that say what each call removes.

In PetDatabase, each of these methods calls removeValue on a database path. getProfileField deletes pets/{id}/events/{section}. reloadProfile and saveProfile both delete pets/{id}, the second with a completion callback. saveProfileField deletes packs/{id}/pets/{field}. The misleading names spread to DogDataRepository, where fetchPhotoUrl just forwards to saveProfileField. I am renaming these methods rather than only adding documentation, because a name like "save" on a delete will keep misleading readers. The two pet deletions become removePet overloads, one fire-and-forget and one with a CompletionCallback2. They differ in arity, so they do not clash. The interface doc comment has to name the new callback methods.

Every caller has to follow: DogDataRepository, PetMigrationManager, and PackRemovePetActivity. The comment in PetMigrationManager still speaks of a "profile save" and probably needs a look. Tests should pin each method to its path. They should also check that onSuccess fires only on successful completion and onError on failure, for both removePetFromPack and the callback form of removePet.